In DayPlannerDao.countOutdated, the local holding the formatted cutoff date is called date1, which suggests there is a second date and hides that it is the string form of the date parameter. Please give it a clearer name so the query reads plainly, without changing behaviour.

countOutdated formats the incoming Date once with DateUtils2.formatDate and puts that string into the raw query twice. It is compared against local_created_time with less-than and against local_modified_time with greater-than. The name date1 sits next to the Date parameter date and implies a numbered pair, but only one value exists: the formatted string used on both sides. I am renaming it to formattedDate, which says what it holds and how it differs from date.

This is a pure rename, so behaviour must not change. The same formatted value still goes into both comparisons, the deleted filter is untouched, and the cursor handling and the returned count stay as they are. The variable is local to this method, so no callers or other methods need updating. No new test is needed for the rename itself. If there is an existing test for countOutdated, it should still pass and confirm that rows created before and modified after the cutoff are counted.